The install tests repeat the same inline filter over the stub host's started activities to find package-installer intents, matching the APK MIME type by hand each time. This duplication is error-prone. Tests should ask the test host for installer launches directly, in one consistent way.

Right now `installerAPK()` walks `this.host.startedActivities`, returns a File built from the data path of the first intent whose type is "application/vnd.android.package-archive", and otherwise returns null. The installGame: test repeats the same MIME-type check as a stream filter and counts the matches, expecting 2. That string and the filtering rule live in two places in this class alone, and other host tests probably need the same thing.

I'm moving the filter into the `AppHost` stub as a method, `installerIntents()`, that returns the matching intents as a List, so the rule is defined once, next to `startedActivities`. That stub still needs the method implemented, keeping launch order so "first" means what it meant before. `installerAPK()` then returns null when the list is empty and otherwise builds the File from the first entry's data path. The count assertion becomes the list's size. Behaviour should match the current loop and filter exactly, so the existing assertions pin this down without new cases.